Two test classes, BrowseTest and DownloadTest, each spell out by hand how to cut the emulated network: fetch the ConnectivityManager and clear its active network info through Robolectric. Simulating offline should be one shared step in the test base, so tests read clearly and stay consistent.

Today withoutNetworkTheListComesFromTheCache in BrowseTest and withoutNetworkNothingIsFetched in DownloadTest both get the ConnectivityManager from RuntimeEnvironment's application and call shadowOf(...).setActiveNetworkInfo(null). That pulls Context, ConnectivityManager and RuntimeEnvironment imports into each class. Both tests already extend AppTestBase, which holds helpers like click and a view lookup, so a static offline() there fits. I considered a per-test rule or a flag on launch, but offline is needed at different moments: BrowseTest goes offline after a first launch, DownloadTest after launching but before learning. So it has to stay an explicit call.

AppTestBase needs the Context, ConnectivityManager and RuntimeEnvironment imports. The two test classes drop the ones they no longer use, but they keep the shadowOf static import, which other code there probably still uses. Nothing else changes in behaviour, so the existing assertions are the check. DownloadTest still expects the net_failed toast and no request for the course file. BrowseTest still expects three children from the cache.